Across the social screens (editing a post, post details, comments, likes, saved posts, the friends list), code that reads items out of the friend and tag lists still wraps each read in an explicit cast to the bean type: FriendRequestBean, TagUserBean, SuggestedFriendsBean, SocialCommentBean. These casts add noise to already long tag-span expressions and hide what the lists hold. Please remove the unneeded casts so the list reads depend on the lists' declared element types. Behaviour must not change: tag replacement, spans, dropdown friends and submit handling should work exactly as today.

In the edit-post screen, the friend list is built by walking IntiGramHomeActivity.friendList. Each entry is cast to FriendRequestBean before it is turned into a Person. The tag-restoring code does the same with getTagUserList() and getTagShareUserList(): every call to getStartPosition, getEndPosition, getTagUserName and getTagUserID sits behind a TagUserBean cast. A single line sometimes repeats that cast twice, as in the substring call that drops the leading '@'.

These casts only add anything if the lists come back raw or as Object. My understanding is that they are now declared generically, or are being declared that way as part of this same change, as List of FriendRequestBean, TagUserBean and so on. Once that holds, every cast is redundant. Worse, each one is a place where a later type change would compile quietly and only fail at runtime, when the element type is what should be giving the compile-time guarantee. One part I am inferring and still need to confirm in the bean classes and in IntiGramHomeActivity: that friendList and the getters on the post bean really return typed lists. If any of them is still raw, dropping the cast will not compile, so those declarations have to be right first.

I could add typed locals, for example pulling singleBean.getTagUserList().get(k) into a TagUserBean variable at the top of each loop. That would make the code more readable, but it rewrites loop bodies, and the goal is to touch nothing except the casts. So I am only deleting the cast expressions. Evaluation order and the number of get calls stay the same. In SavedPostAdapter this means leaving the extra parentheses where the cast used to be; they are harmless and keep that edit mechanical.

Behaviour has to stay identical, including the rough edges the comments describe. Positions arrive as strings, so Integer.parseInt still throws on non-numeric input, and the outer catch still skips the remaining setup, the submit listener included. The replacements in buf are applied one after another to text that has already been changed, while the spans reuse the stored positions. Those only line up while each name's length equals end minus start. In the post detail screen, the share-tag spans still get no range check, while the title-tag spans are still gated on both positions being under 200. I am not touching any of that. It is outside the scope of a cast cleanup, and changing it here would hide a behaviour change inside what should be a no-op.

The same pattern repeats across SocialPostDetailActivity, SocialCommetsAdapter, SavedPostAdapter, CreateNewPostActivity, SocialLikeAdapter and MyFriendsListActivity, along with a few other files. I will sweep all of them together so the typed lists are used the same way everywhere. Any imports that were only there for a cast may become unused. TagUserBean is probably still needed wherever the lists are declared, so I will check before removing any import.

Since nothing should change at runtime, the main check is that the project compiles with no unchecked-cast or raw-type warnings at these sites. A useful test would build a post bean with a couple of TagUserBean entries whose names span exactly end minus start. It would confirm that the rebuilt description text, userList with the '@' stripped, userListID and the span ranges all match what the current code produces. It would also confirm that the friend dropdown is filled with one Person per FriendRequestBean.